When a new monthly leasing performance voucher is created, each project's year-to-date signed area (totalSignArea) is wrong. It shows the signed area of only one earlier month instead of the total for the year so far. Also, when there is no voucher yet for the year, the proposed month is last month, or 0 in January. Both need to show the correct current values.

getYearTotalSignArea selects line.FmonthSignArea for every line of the project in that year's TMonthlyLeasingPerformance vouchers. It then returns the first value of the first row, so one arbitrary month stands in for the yearly total. I aggregate with sum(line.FmonthSignArea) in the SQL rather than looping over the rows in Java. It keeps the method's shape, which is one row and one value. An aggregate over no matching rows gives one row holding null, not an empty list. The current check for an empty list would miss that, and the cast would return null. So I also treat a null first value as BigDecimal.ZERO. A project with no earlier lines this year then still reads 0.

In the month default, the else branch (no voucher in that year) takes Calendar.MONTH directly. That value is zero-based, so it gives the previous month's number and 0 in January. Adding one gives the current month. I update the comment to match.

A test should insert two months of lines for one project, with 100 and 200. It then creates a new voucher and checks that the line grid reports totalSignArea as 300.